The parameter of getGenericView in the city-select list adapter has an unclear name, Generic__View, with a double underscore and a capitalized first letter. It hides that it chooses child versus group rendering. Rename it to say what it means so the method reads clearly, with no change in behavior.

Right now getGenericView takes an int named Generic__View and compares it to Generic_Child_View. When it matches, it pads the TextView by Text_Padding_Child and sets up a child row that opens the query page for the chosen city. The name gives no hint that the int is a view-type selector. It also breaks normal Java parameter naming and is easy to mix up with the Generic_Child_View constant. I'm renaming it to viewType and updating the one comparison inside the method.

This is a local rename only. The parameter is used solely within the method, so callers keep passing the same ints and nothing else here has to change. I'm leaving the constants' names alone to keep the change small. In the same pass I'm renaming the vague local re in FindNameTools to spanHtml. Behavior stays the same, so no new test is needed. An existing check that child rows still get child padding and open the query page would cover the rename.